The shared UI components have been renamed to follow the usual Compose parameter conventions, such as value/onValueChange and onClick, so the favourite-address chooser no longer compiles against them. It needs to call the text field and search rows by their new parameter names, with behaviour unchanged.

The chooser screen passes state.query to BeloOutlinedTextField as query and wires onSearch through onQueryChanged. Each searched address goes to SearchItem as address, with onSelect as the callback. The shared components now take value/onValueChange and location/onClick, so these call sites break. Other screens, such as the promo code and payment screens, get the same treatment for BeloTopBar and BeloBackArrow. I could add deprecated overloads that keep the old names, but the shared module is being normalised as a whole, so I update the callers directly and keep only the new API.

The fix is purely a rename of named arguments. The focus requester, full-width modifier, separator only between rows, and the always-present remove button stay exactly as they are. A UI test should confirm two things: typing still triggers onSearch, and tapping a result still calls onSelect with that address. I probably also need to check any other callers of SearchItem in the project.